The security protocol popup no longer fits the shared utility API the rest of the app is moving onto. It still uses the older executor accessor names, and its "disagree" path writes preferences through a different SharedPrefs method than "agree" and "browse" do. The popup should use the same executor accessors as the other migrated screens, and all three choices should record the user's decision the same way. Then the popup builds against the consolidated utilities and stays consistent with the activities already moved over.

Right now `browse()` and `agree()` hand their work to `AppExecutors.getInstance().networkIO()`. The background methods write two flags and then post `notifyBrowse` or `notifyAgree` back through `mainThread()`. `disagree()` is different: it runs synchronously on the caller, stores `is_security_click` and `key_enable_browse` as false using `SharedPrefs.saveBoolean`, then calls `notifyClick(1)` and `popDismiss()`. The other order and margin screens are switching to the `app.util2` utilities, where the accessors are `getNetworkExecutor()` and `getMainThreadExecutor()`. Both `browseInBackground()` and `agreeInBackground()` already use `putBoolean`, so the mismatch is probably that `saveBoolean` is missing from, or not preferred in, the consolidated SharedPrefs. I still need to check that.

The fix is a rename at each call site, and `disagree` moves to `putBoolean`. I am not making `disagree` asynchronous to match the other two. It dismisses right away, and deferring its writes would change when the flags become visible relative to the dismissal. `agree()` stays `synchronized`. Its comment says the lock covers only the submission, and that remains true.

Other work: the import of AppExecutors in this popup may have to point at the new package, like in MarginInvestActivity. I should search for any remaining `networkIO()`, `mainThread()` or `saveBoolean` callers elsewhere. A test should check three things. After agree runs, both flags are true and `notifyAgree` runs on the main executor. After browse runs, `is_security_click` is false and `key_enable_browse` is true. After disagree, both flags are false before `notifyClick(1)` and the dismissal.